The energy-requirement calculation is hard to read and review. Its last two parameters have opaque names that say nothing about their role, even though the nearby comments already talk about an "extra" option and a lactation stage. The cat lactation branch names its array and weight factor after spayed cats, which points readers toward the wrong case. Related result-display and rounding code has similar misleading names; one colour variable is even called black but holds blue. Every calculation should give exactly the same results as now, but with names that match what the values mean.

EnergyCalc takes species, specieschoice, weightk, er and two trailing ints named legioniv and legioniv24. The first of these does most of the work. It indexes the dog gestation, puppy and kitten arrays, it selects between formulas (equal to 0, below 4, below 2, above 3), and in dog lactation it also feeds the per-kg arithmetic through (legioniv + 1) * 24 or (legioniv + 1) * 12 + 96. The second is used only as the index into the dog and cat lactation week arrays. Neither name says any of that. The comments in those branches already call the first value "extra" ("Extra 2 gives 72 per kg", "Extra 0–1 uses 18"), so I'll rename it to extra and the stage index to stage. The code and comments will then use the same words.

The cat lactation branch is the worst. When er is 6 and species is 1, it loads catenergyweekvalues_arrays into a variable called spayedcatvalues and keeps the 18/60/70 per-kg choice in spayedkga. A reader will naturally think this is the spayed-cat path. I'll call them catlactation and catweightfactor to match the dog lactation branch, which already uses doglactation.

This is a rename only, and I want the arithmetic to stay identical. I'm deliberately not regrouping the lactation expressions, even though the parentheses look unusual. The stage factor multiplies only the weight term, not the 132 * weight^0.75 or 100 * weight^0.67 base. The comments state this is intended, and adding or moving parentheses would change results. The branch order, the thresholds and the array lookups all stay as they are. Out-of-range indices behave exactly as before, because I'm not adding any bounds handling.

Java passes arguments by position, so callers don't need to change when parameter names change. Still, call sites that hold these values in variables with the old naming probably deserve a look for consistency. While I'm at it, I'll apply the same cleanup in the sibling classes. In Results, input1color actually holds the output text colour, so it becomes outputcolor. A local named black is loaded from R.color.resultsblue, so it becomes resultsblue. The loop bound arrayritem_size is the number of rows taken from colhead, so it becomes rowcount. In Universal.round, dub holds the absolute value used to pick the number of decimal places, so it becomes magnitude. None of these renames changes any condition or value.

Since behaviour must not move, a test should compare the output of EnergyCalc for fixed inputs before and after the rename. It should cover dog gestation with extra equal to 0 and above 0, where the comment's 16 kg with factor 132 example gives 1472 after the weight * 26 term. It should cover puppy growth at the first and a later age option, and kitten growth. For dog lactation, it should include extra below 4 and extra at 4 or above, checking that extra 2 contributes 72 per kg and extra 4 contributes 156 per kg before the stage factor. For cat lactation, it should include extra values on each side of the 18/60/70 boundaries at 1–2 and 3–4, combined with at least two stage indices.

For the other classes, a quick check is enough. The Results table should still render every colhead row with resultsblue head and tail cells and striped odd rows. Universal.round should return the same strings for negative, tiny, mid-range and values of 100 and above.